The player controller picks renderer track types by bare numbers: 0 for the video track when detaching and restoring the surface, and 2 for the subtitle track when the first cue arrives without captions set. Nobody reading the code can tell what those numbers mean, and they could silently drift from the track-type definitions used elsewhere. The calls should say plainly which track type they mean, with player behaviour unchanged.

Right now detachVideoSurface saves player.getSelectedTrack(0) into savedVideoTrack before swapping in a DummySurface. restoreSurface, when surfaceDetached is set, hands that value back through setSelectedTrack(0, ...). In onCues, when captions are not set and the list is not empty, the first such call sets captionsShown and calls setSelectedTrack(2, -1) instead of showing the cue. The Javadoc and the inline comment repeat the raw numbers too, "setSelectedTrack(0, ...)" and "selects track 2", and the second is misleading, since -1 turns the subtitle selection off rather than selecting anything. MediaTrackController probably already defines TYPE_QUALITY and TYPE_SUBTITLES. I still need to confirm they equal 0 and 2, so that behaviour stays the same.

I'll use those existing constants rather than add private ones in this class. A second set of definitions would just bring the drift problem back. The Javadoc on restoreSurface and the comment in onCues need to match, naming the quality type and saying that the subtitles track is set to -1. I'm not touching the logic: the surfaceDetached guard, the null check on player, the reset to -1 and the captionsShown flag all stay as they are. There is no new behaviour to test. An existing test, or a quick check, should confirm that detach and restore still round-trip the selected video track, and that the first uncaptioned cue still clears the subtitle selection once.